The Header title-bar widget now belongs with the other shared UI widgets in the authentication widgets package, next to IconFontTextView. Activities and view bindings across the app, live, social, user and login modules still import it from its old common base location. Every usage should point to the widget's new home so the modules stay consistent.

This file, probably an activity built on BaseActivity, currently imports Header from com.dorvinia.cylavik.common.base.views.widget, alongside other common base utilities. The widget is moving into com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already lives, so the old import has to become the new package path. The class name and how it is used stay the same. I'm pointing every import at the new package rather than leaving a forwarding class behind, which would keep two names for one widget. Other widgets such as SettingsButton, MyGeneralItemView and the swipeviews layouts stay in common base, so only the Header import changes.

The same single-line swap is needed in many ButterKnife and ViewBinding classes and in a Kotlin login fragment. Layout XML that names Header by its full class path probably needs updating too, and I still need to check that. Each affected module must also be able to reach the authentication package. A test should confirm every module compiles and that screens with a header inflate without class-not-found errors.